When a web page stores a value through the Push bridge command, it lands in the same preference store the app uses, so a key like "city" replaces the profile's own setting. Pages should keep separate keys, and pulled values containing quotes should still reach the callback intact.

Right now the Push branch passes tar[3] straight to ShardPreferencesTool.saveshare, and Pull reads tar[3] back with getshare. A page's key therefore shares the app's namespace, so pushing "city" clobbers the stored profile value, and Pull can read app entries too. I'll put a "web_" prefix on the key in both Push and Pull. Prefixing keeps Push/Pull symmetric and is simpler than maintaining a list of reserved app keys. Existing page-stored values under unprefixed keys won't be found after this; that seems acceptable for temporary storage.

Separately, Pull wraps the value in single quotes inside a javascript: URL, so "O'Neil Road" ends the string early and the callback breaks. I'll escape backslashes first, then single quotes, so an escaped quote isn't double-processed. The test should check that a page Push of "city" leaves the app's "city" at "110100" and that pulling "O'Neil Road" yields onPull('O\'Neil Road').